The item-list helper API is being renamed across the app, and this fragment still uses the old calls for its empty check and for getting the items as a list. Move it onto the current names so it keeps building. The win-data pager and tabs must behave exactly as they do now.

In bindWinData the fragment hides the pager and tab layout when the win data is empty, via ItemList.isEmpty. Otherwise it works out the page count as size divided by three, rounded up, and builds a WinDataPagerAdapter from dataItemList.getItems(). The same rename is happening in the recommend statistics view, the result fragment, the recommend item view model and the home fragment. So this is a mechanical move to ItemList.isNullOrEmpty and toList() rather than a behaviour change. The new name says outright that a null list counts as empty, which is what this branch relies on.

I keep the page-count maths and the visibility rules unchanged. I only swap the two calls. One thing to check: the adapter's constructor must accept whatever type toList() returns. Other callers may still use getItems or toArrayList, so a project-wide search is needed. A test should confirm that null and empty lists hide both views, that the tabs show only when there is more than one page, and that the adapter gets the items in order.